The class that holds the shared session state (the logged-in user plus area and department lookups) is named `O`, which tells a reader nothing. Callers across activities and fragments should refer to it by a descriptive name so the code is easier to read and search.

Right now ArticlePreActivity imports com.evterix.doctor.O and calls O.getUser().getPic() to load the author avatar in onAfterInit. The same single-letter class is used elsewhere: EWMActivity, WDFragment and WDZLActivity reach it for getUser, setUser, getAreaID and getDeptID. The class acts as an in-memory cache of session data, so I'm renaming it DataCache. I'm not wrapping it or adding a second alias, because that would leave two names for the same state.

In this file the work is just the import and the one call site. No behaviour changes. DataCache.getUser() still has to be non-null here, and EWMActivity's comment already states that assumption. Every other reference in the project still needs a look so none are left on `O`, including the comments. The real check is that the project compiles with no leftover references. A simple test that the avatar still loads from the cached user is also worth having.